In RentaBexPackController, the static helper that renderContent registers as its recompose-restart callback has an opaque, generated-looking name, Content$lambda$4. It should have a descriptive name so readers and stack traces show what it does. Behaviour must stay exactly the same.

When renderContent finishes, it takes the current scope and, if the scope is non-null, calls scope.updateScope with a lambda. That lambda forwards to the private static helper Content$lambda$4. The helper calls renderContent again on the same controller, passing RecomposeScopeImplKt.updateChangedFlags(i | 1), and returns Unit.INSTANCE. The name says nothing about this. The dollar signs and numeric suffix also make it look like something nobody should touch, so it is hard to read and hard to spot in a trace.

I'm only renaming it, to restartRenderContent, which states that it re-enters renderContent. The signature, the flag arithmetic and the return value stay as they are. The helper is private, so the lambda passed to updateScope is probably its only caller, and that call site gets the same new name. A quick search for other references is still worth doing before I finish. No test should change. Compiling confirms the rename is complete, and any existing recomposition tests should still pass as before.